Expanding `SELECT *` or `t.*` currently lists bound-table columns in whatever order the tables map yields, and the columns are unqualified. With joins this puts columns in the wrong order and produces ambiguous names such as `id` from both tables. The expansion should follow the FROM clause's table order and qualify each column with its table.

Today, for each wildcard item, the rewriter loops over `tables.keySet()`. It emits a bare `ColumnReference(column.getName())` for every column of each alias that matches the qualifier, or of every alias when there is no qualifier. Because the bound tables sit in a hashtable, the key order is not the FROM order. In a join like `a JOIN b`, the expansion can start with b's columns, and `id` appears unqualified twice, which the target engine probably rejects as ambiguous.

I'll drive the expansion from `query.getSources()` instead. For each source I follow the chain of `getJoin().getRight()`, and for each table in that chain I look up the matching alias, case-insensitively, while still honouring the qualifier filter. Each column becomes a `ColumnReference(from, name)`, qualified by that table. One thing to check is that every source is a `ColumnEncryptionKeyInfo`, since I cast it. The doc comment needs updating to match. The test should bind tables in the reverse of the FROM order and check that `*, b.*` over a join gives `a.id, a.name, b.id, b.id`.